The browser screen no longer builds. It still refers to the signed-in session, the embedded-browser availability helper, the account screen and the startup state computation by names that no longer exist in the project (SessionManager, DataBinderMapperImpl, AccountActivity, Checksums). It also lacks imports for several screens and helpers it uses from the app, common and core packages. The screen should compile against the project's current class names and behave as before. That means the same signed-in checks, the same embedded-browser and account buttons, and the same restored session. The sibling reward screen has the same problem and needs the same alignment.

Today BrowserActivity uses these classes in several places. It checks whether the user is signed in by loading a class through Utils.loadClass, reading its static "flip" field and casting the result to SessionManager before calling isSignedIn(). It restores a session from the saved-instance Bundle under BundleKeys.SESSION, again cast to SessionManager. When it builds the URL-dependent request, it reads the token through getTokenInfo(). The embedded-browser button builds a DataBinderMapperImpl and calls dispatchDisplayHint() to decide whether to open EmbeddedBrowserActivity. The account button starts AccountActivity. The startup state is produced by Checksums.compute(contextValue, 544, instance, 1565425762).

The trouble is that those names no longer match the project. The session type is now ApiService. The embedded-browser helper is EmbeddedBrowserHelper, and its availability query is canOpen(). The account screen is MyAccountActivity, and the state computation lives in IntegrityCheck.computeState. On top of that, the file uses BundleKeys, HomeActivity, LocationsActivity, LocationsMapActivity, MultiSsoActivity, EmbeddedBrowserActivity, FullscreenChromeClient and RewardYourselfActivity from the app, common and core packages without importing them. It cannot compile as it stands.

I will point every reference at the current names and add the imports, instead of adding thin alias classes named after the old ones. Aliases would leave two names for one concept, and the serialized session in the Bundle would have to keep casting to the right concrete type anyway. Renaming at the call sites keeps each cast honest. Each SessionManager cast becomes an ApiService cast, whether it sits in front of the reflective "flip" lookup or in front of getSerializable. The arguments to the state computation stay exactly as they are: the same 544 and the same constant, passed through to IntegrityCheck.computeState. I am deliberately not touching the loadClass arguments, the counter arithmetic on stateA and stateB, or the branch structure. This is a naming fix, not a behaviour change.

There are a few edge cases. The object restored from the Bundle must really be an ApiService, or the cast fails at runtime. Since other screens store under these keys, probably the writers already use ApiService; RewardYourselfActivity now reads its SAVED_STATE as ApiService too. The embedded-browser branch only queries the helper when is_multisso_configured is false. canOpen() has to keep the meaning dispatchDisplayHint() had, so that the button does nothing when the browser is unavailable. ApiService has no import in this file. It probably resolves through the same package or an existing import, while RewardYourselfActivity imports it as o.ApiService. That still needs a look.

Other files follow the same pattern. RewardYourselfActivity gets its own set of imports and switches to MyAccountActivity, ApiService and IntegrityCheck.computeState. It also picks up field renames (parentLayout, after) that belong to its base class. I should search the rest of the project for any leftover references to SessionManager, DataBinderMapperImpl, AccountActivity, Checksums or StartupCheck, so the build is clean everywhere and not just here.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. The account button starts MyAccountActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. With multi-SSO off, the embedded-browser button starts EmbeddedBrowserActivity only when canOpen() is true. Recreating the activity from a Bundle holding an ApiService under BundleKeys.SESSION restores the session without a ClassCastException. A signed-in versus signed-out case should confirm that isSignedIn() still drives the same branches.